The resize helper's field names in the auto-resizing text view are misleading. The recorded base size reads like the view's current text size, and the resize flag is vaguely named. Rename them so readers can tell the caller-set size apart from the auto-fitted one. Behaviour must not change.

The text-size override converts the incoming size to pixels with TypedValue.applyDimension. It uses the view's display metrics, or the system metrics when there is no context. It records that value on the helper only when the helper exists and is not mid-resize. The field it writes is called textSize. That name is easy to confuse with the size the view is actually drawing at, even though it holds the size set from outside that resizing starts from. The isResizing flag says little about which process is running.

I am renaming the helper fields to originalTextSize and autoSizing and keeping the logic identical. The null check still covers the superclass constructor calling this override. The guard still stops the helper's own resizes from overwriting the base size. The fields are declared on the helper, and every read and write in the helper's resize code has to move to the new names too. Existing tests should keep passing unchanged. A test worth having checks that a size set from outside is stored in pixels, and that a size set during auto-sizing leaves the stored original untouched.